The landing screen decides where a user goes next (login, entering the login password, setting a name, setting a payment password, setting a login password, or into the app) from a setting status stored on `UserMyself`. Today that status is a bare number: -1, 0, 1, 2, 3 or 4. Nothing in the code says what each value means, so it is easy to misread or to assign the wrong step. The outcome should be onboarding code that says which step it means, with exactly the same routing as now. Redundant casts in the network callbacks should go as well.

Right now `authFlow()` switches on `UserMyself.getSettingStatus()` with raw cases. -1 goes to login, 4 to the login-password input screen, 0 to set name, 1 to set payment password, 3 to set login password, and 2 starts the push service, updates the user model and opens the main activity. `updateUserModel()` rebuilds the status from the profile. It sets 0, then 1 when `user.name` is non-empty, then 2 when `user.has_payment_password` is true. The only clue to meaning is the comment above that block, and the comment itself speaks in numbers.

I want named constants on `UserMyself`, one per step: `SETTINGS_STATUS_SHOULD_LOGIN`, `SETTINGS_STATUS_SHOULD_INPUT_LOGIN_PASSWD`, `SETTINGS_STATUS_SHOULD_SET_NAME`, `SETTINGS_STATUS_SHOULD_SET_PAYMENT_PASSWD`, `SETTINGS_STATUS_SHOULD_SET_LOGIN_PASSWD` and `SETTINGS_STATUS_DONE`. They must keep exactly the current integer values, -1, 4, 0, 1, 3 and 2. The status is probably persisted, so a stored value has to keep routing the same way after an update. An enum would read nicer. But it would force a change to whatever storage backs the getter and setter, and it would break switch compatibility with existing callers. So int constants are the smaller, safer step. They also have to be compile-time constants so they remain valid `case` labels.

Other screens that call `setSettingStatus` with literals, such as the name, password and login flows, probably exist and still need a look so they use the same names. Otherwise the magic numbers just move elsewhere. The comment in `updateUserModel()` still describes the values as 0, 1 and 2, and it could be reworded to match.

While I'm in the callbacks, `(MyProfileBean) o` is redundant. The `NetTransformer<>` is built with `MyProfileBean.class` and `NetSubscriber<>` probably infers that type for `o`. The same cleanup applies to the `JsonObject` cast and the `findViewById` casts in `MainActivity`. A test should pin each constant to its old integer value and check that `updateUserModel()` still ends at the name, payment-password or done step for a profile with no name, a name only, and a payment password.